TimelineTest has some import clutter. A fully qualified PostFragment name sits in the middle of a test, which makes that line hard to read, and there is an import of java.util.List that nothing probably uses. I want the test cleaned up to read consistently with the rest of the file, with no change to what it checks.

In TimelineTest, the step that loads another page of posts casts timeline.fragments[0] using the fully qualified name com.aldator.weharley.common.fragments.PostFragment before calling getPosts(). The other domain types, like PostAdapter, PostCommentAdapter and Post, are already imported from the same com.aldator.weharley.common packages. Only this one stands out, so the line is long and noisy. There is also an import of java.util.List that I believe is no longer referenced. I still want to search the file for List before removing it, so the build does not break.

I am adding a regular import for PostFragment and shortening the cast. That matches the rest of the imports, and I avoid a wider reorganisation of the file. Behaviour does not change. After getPosts() the test still waits for twelve items, expects "primeiro" at index 10, and expects a null entry at index 11. No new assertions are needed. The existing test compiling and passing is the check.